Under Robolectric, a test can end while calls to the backend are still in flight, or while their replies have not yet reached their callbacks. Those stray replies then run during a later test, against that test's fresh singletons. This makes results order-dependent and flaky. Each test should finish only after every reply it asked for, and any follow-ups those replies trigger, have come back.

The test application, TestMyApplication, already resets the app's singletons in onCreate, such as BleManager.gattState and BleManager.mainGatt, so each test starts as if in a new process. Nothing, though, waits at the end of a test for Retrofit calls that are still running. A test can return with a request pending, and that reply's callback is then posted to the main looper of the next test. I could make each test call a wait helper at the end. That relies on every author remembering to do it. A single hook on the application covers all tests, so I will make the class implement Robolectric's TestLifecycleApplication. beforeTest and prepareTest stay empty, and afterTest calls TestSupport.waitForReplies.

The helper lives in TestSupport. It reads the Retrofit instance from NetHelper, returns early if none was built, and polls the OkHttp dispatcher. A reply posts its callback before its call counts as finished, and a callback may start new calls. For those reasons I idle the main looper only once the counts reach zero, then check them again. A test should pin down a callback that fires a follow-up request, and check that its reply is consumed before the next test starts.